The shared test base that screen tests extend cannot yet support tests of the paint screen. Those tests need three things. First, a dialog that one test leaves open must not show up in the next test, or checks on the latest dialog will give wrong results. Second, a test must be able to rebuild the current screen the way a configuration change, such as a rotation, would, and then check that its state survives. Third, the reflective field reader must find private fields that a view or activity inherits from a superclass, not only fields declared on the class itself.

The base class keeps the shown screen in an ActivityController. Its open method stops the previous screen, idles the main looper and returns the new activity. The static field helper calls getDeclaredField on the owner's own class only. Any field declared on a superclass therefore throws NoSuchFieldException, which the helper wraps in an AssertionError. The paint screen's views probably keep some of their state in base classes, so the tests I'm about to write would fail on that lookup. I'll walk up the class chain with getSuperclass and stop when it reaches null. On each class I try getDeclaredField and move on when it throws NoSuchFieldException. An IllegalAccessException still becomes an AssertionError. If no class in the chain has the field, the helper throws "no field " plus the name, so a typo fails loudly instead of returning null.

The new paint tests read ShadowDialog.getLatestDialog. Robolectric tracks shown dialogs in ShadowDialog, and I'm not sure that list is fully cleared between tests in the same process. An @After method in the base class that dismisses every dialog in getShownDialogs handles that for every subclass, so no test has to remember to tidy up.

For recreation, ActivityController.recreate already does the real work. I'll wrap it so it idles the main looper afterwards, just as open does, and returns the new activity from current.get(). Callers must re-fetch their views from that returned activity rather than keep the old ones. The helper assumes a screen has been opened first. Useful tests would check that a dialog left open by one test is gone in the next, that a private field on a superclass can be read, and that state kept across recreate is restored.